The restaurant menu activity has small declaration noise. In SlideToAbove and SlideToDown, `slide` is set to null and then reassigned on the next line. The same happens with `auth_string` in the menu-fetch code. A cleanup pass across the app already targets this kind of redundancy. Each variable should be initialized where it is declared, and behavior must not change.

In SlideToAbove and SlideToDown, `slide` is declared as an Animation set to null. On the very next statement it is overwritten with a new TranslateAnimation built from RELATIVE_TO_SELF offsets that are all 0.0f. The null is never read, so it is a dead store that static analysis flags and readers have to think through. In the request code, `auth_string` is declared bare and then assigned from Base64.encodeToString(keyStringBytes, Base64.NO_WRAP). That is the same two-step pattern with nothing in between. I'll fold each pair into a single initializing declaration. This matches the rest of the pass: dropping the temp alias in init_json_slice, removing the unused substring parsing in GcmIntentService, and removing the redundant View cast.

I'm deliberately keeping the scope to declarations only. The all-zero translation looks odd, but changing the animation values or the 400 ms duration would change what users see, and that is not this task. Neither method has a branch between declaration and assignment, so no path could observe null. Folding is therefore exactly equivalent, and the effectively-final locals compile the same. A test for this is light. I'd build the project and check that both slide methods still run their animations with duration 400. Where feasible, I'd also check that the outgoing HttpGet still carries the same Base64 NO_WRAP credential string.